The ad overlay's close button in MainActivity is wired to a handler named `onBackClick`, which suggests back navigation even though all it does is dismiss the ad. The name misleads readers. The handler should be named for what it actually does, with no change in behavior.

When I bind the ad view, I set the close_ad button's click listener to a method reference, this::onBackClick. That method only calls removeAd(). The code comment says closing drops the view, so only a later config bind brings the ad back. Nothing about it is back navigation, so the name sends anyone reading the code toward the wrong idea. I'll rename the method to onCloseAdClick and update the method reference at the listener site to match. The View parameter stays as it is because the method-reference signature needs it.

This is a pure rename, so behavior should be identical. A click on close still goes through removeAd. I'll search the project for other references to onBackClick, such as XML onClick attributes or subclasses, since those would break. It probably has none, but it still needs a check. A test only needs to confirm that clicking close_ad still removes the ad view from rootLayout.